When a course has no sections, or no lecture flows to merge, the course modules screen never gets a lecture result and stays stuck loading. A course with nothing to load should instead show an empty lecture list right away, so users are not left waiting.

Right now the repository builds one lecture flow per section into lectureVideosFlows and merges them with `combine`. The lambda collects lectures and reports an error only when no lecture was loaded. The catch is that `combine` over an empty collection emits nothing and just completes. So a course with no sections never produces a value, and whatever collects `combined` never receives a lecture result.

I'm adding a guard: when the list is empty, emit a single `Either.Success(emptyList())` through `flowOf`, typed explicitly as `Either<List<CourseLecture>, DataError.NetworkError>` so it matches the combine branch. An empty course should count as success, not as an error like "no lecture loaded", because nothing failed. I'm guarding at the call site rather than changing the merge lambda because the lambda never runs when there are no flows. A test should check that zero sections yields exactly one successful empty list, and that the non-empty path behaves as before.